Several screens start other activities by calling the static `openActivity` launcher through the name of an unrelated activity. Examples are `HomeActivity.openActivity(..., LoginActivity.class, ...)`, `GoodsDetailActivity.openActivity(..., HotNewDetailActivity.class, ...)` and `CarGoodsDetailActivity.openActivity(...)`.

This reads as if the home or goods-detail screen is involved. In some places it also keeps imports alive only for that qualifier. In the splash-style routing screen, the launcher calls should name the base class instead. Which screen opens, and with which bundle, must stay exactly as it is.

In this activity, the click handlers and the `handleMessage` timeout decide where to go next. The event-page button goes to `EventPageActivity`. A first start, as reported by `SharedPreferencesTool.isFirstStart`, goes to `GuideActivity`. When `SharedPreferencesTool.getUser` returns a stored user, the route is `HomeActivity`; otherwise it is `LoginActivity`. Every one of these goes through `HomeActivity.openActivity`, even when home is not the target. `BaseActivity.openActivity` can be called with the same arguments, so the `HomeActivity` qualifier probably only reaches an inherited static method. That is misleading: someone reading the guide or login branch could think home takes part in the launch.

I'll qualify the event-page, guide and login launches with `BaseActivity`. I'll leave `HomeActivity.openActivity(..., HomeActivity.class, ...)` as it is, because there the qualifier matches the target and reads naturally. The routing conditions, the `handler.removeMessages(0)` before leaving for the event page, and the `finish()` calls stay untouched. The same cleanup applies elsewhere: `EventPageActivity` calls through `HomeActivity`, and the search and list fragments and `HomeAdapter` call through `GoodsDetailActivity`, `CarGoodsDetailActivity` or `FoodGoodsDetailActivity`. In the fragments, the imports of `CarGoodsDetailActivity` and `FoodGoodsDetailActivity` become unused and can go.

The one risk is hiding. If `HomeActivity` or one of the detail activities declares its own static `openActivity` with the same signature, switching the qualifier would change which method runs. I still need to check that before treating this as a pure rename. A test should confirm that each branch, both the click path and the timeout path, launches the same target class with the same bundle, and that the activity finishes afterwards.